Picking a gallery image or taking a camera photo on the post screen, the atomizer colour form and the preferred-review form decodes the image at full resolution. A modern camera photo can be several thousand pixels wide, which wastes memory, risks out-of-memory crashes and uploads oversized images. These screens should scale the picture down to roughly 1000 by 700, as the review forms already do.

Here, decodeSampledBitmapFromUri already does the right thing. It reads the bounds with inJustDecodeBounds, computes an inSampleSize against the requested width and height, then reopens the stream and decodes the sampled bitmap. However, it is a private instance method that calls getContentResolver() itself, so only this activity can use it. Meanwhile PostScreen, AddAtomizerColorDetail and the URI fallback in LeavePrefferedReviewDetail open a stream and call BitmapFactory.decodeStream with no options, which gives a full-size bitmap. Rather than copy the two-pass sampling into three more activities, I'll make the method public static and pass in a ContentResolver. The only local caller then passes getContentResolver(), and the others call LeaveReviewDetail.decodeSampledBitmapFromUri(getContentResolver(), uri, 1000, 700), which matches how decodeSampledBitmapFromFile is already shared statically.

Sampling goes by powers of two, so the result is not clamped exactly to 1000 by 700. The height can come out a bit over 700, and a test should allow some slack. The callers still need to handle a null result and the IOException. Once the change is made, their unused BitmapFactory and InputStream imports go. For the test, I'll write a 4000 by 3000 image to the camera output in the feed test and assert that the bitmap shown in post_image is no wider than 1000 and stays within a small margin of 700 in height.